Each order-related screen keeps its own numbered copy of the global DataCener reference, and the helper listeners reach into those differently numbered fields. The numbers carry no meaning, which makes the screens and their listeners harder to read and easy to wire to the wrong field when code moves between them. All these screens and their listeners should use one shared, consistently named DataCener reference inherited from the common base activity. Every network call and the login flow should behave exactly as they do today.

The order listener for the parent order screen calls into page.dataCenter4 for its requests: greeting the tutor, stopping the order, saving a draft, posting a comment, fetching order or tutor details. OrderProcessActivity_P declares dataCenter4 and fills it in onCreate from DataCener.getInstance(), falling back to a new instance and calling initialize() when there is no net client. Other screens follow the same pattern with their own numbers. ActivityMineTeach has a private dataCenter2, and the screen behind OrderActionCallback and LocationConfirmListener uses dataCenter3. The numbering is the only difference. Each field holds the same singleton.

My plan is to drop the per-screen fields and have every screen and listener use one dataCenter field. This field probably lives on BaseActivity, and I need to check that it is declared there and reachable from package-level listener classes such as OrderActionListener, PayResultListener and PayCancelListener. The other obvious option is to call DataCener.getInstance() at each call site. I am avoiding that because OrderProcessActivity_P sometimes builds its own instance when getInstance() returns null, and that instance has to be the one the listeners use.

The main risk is shadowing. If any subclass keeps a field with the shared name, its listeners would read a field that onCreate never assigns. So I have to remove every numbered declaration, including the one behind dataCenter3, and update every reference in those screens. Their bodies must stay the same: the fall-through in the step switch, the login guard, and the null check on orderDetail in the tutor-details listener. A test should check that each listener action still sends the same request, with the same order number, to the client that the activity set up in onCreate.